On the praise list and similar list screens, if a "load more" request fails or is never sent, the page number still advances. The next load-more then skips that page and its items never show. Load-more should retry the page that did not arrive.

Today the load-more listener does `mPage++` and then calls `getList(mPage)`, which stores the page into `mPage`. The counter moves forward as soon as the user pulls up, whether or not a response comes back. When the request fails, the next pull asks for the page after the missing one. `FollowListActivity` and `CommentListActivity` show a second way the same thing happens: when the user is not logged in, `getList` does not send the request, but the increment stays.

I could undo the increment on failure. That needs a hook on every error path and on the not-sent path, and those are easy to miss. Instead I keep a separate `mLoadedPage`, set it from `mPage` only inside the non-null branch of the response observer, and have load-more request `mLoadedPage + 1`. A refresh still calls `getList(1)`, so once its page 1 response arrives, `mLoadedPage` is 1 again and paging starts over. The sibling list screens use the same pattern and get the same treatment. A test should check two things: after a failed page 2, the next load-more asks for page 2 again; and after a refresh, load-more asks for page 2.